Publishing a supply or purchase post fails in several ways. The picture picker always caps at six instead of the page's own limit. A picture deselected in the picker stays attached. A quantity like "2.5" crashes the screen instead of being rejected. When an upload fails, the wait dialog can hang, or the post still goes out without its pictures. A server rejection shows nothing. Users should see only their current selection, get a clear message for bad quantities and for any failure, and never have a post published with missing pictures.

Today the picker is started with a fixed `maxSelectCount(6)`, while the class already keeps `maxImgCount` for the picture limit. The two can disagree, so I want the picker to use `maxImgCount`. When the picker returns, `items` is rebuilt from the selection, but `mPicList` only receives new paths that it does not already hold. The picker returns the whole selection, including preselected items. So a picture the user unticked stays in `mPicList` and is still uploaded. Clearing `mPicList` before copying the returned paths makes it match what the user chose. This page has no server pictures to keep. The modification screen has them, so there only the local entries are dropped. Here a plain clear is right.

The quantity checks for supply and for purchase both call `Long.parseLong(mStrNumber)` directly. Input such as "2.5", or a number longer than a long can hold, throws instead of showing "请重新输入供应量！" or "请重新输入采购量！". I plan to first require `mStrNumber` to match one to eighteen digits and reject it otherwise. Only then is it parsed and compared with zero. Eighteen digits always fit in a long, so the parse cannot throw after that check. Signs, decimals and spaces fail the pattern and get the existing message. "0" and "00" are still rejected by the zero comparison. I prefer this to catching the parse exception, because it states the rule openly, and the same form serves both branches.

The upload chain is: video, then its preview frame, then the pictures, then `mLoadData`. In the video and preview steps, a result other than code 1 does nothing today. Nothing moves on, and `radishDialog` stays on screen. Each of these steps needs an else branch that shows "供应发布失败" and dismisses the dialog. The picture step is worse. `mLoadData` runs whatever the upload returned, so a failed batch still publishes, with whatever URLs `thumbImgUrlS` holds. I'll move `mLoadData` inside the success branch. On failure it will show the same message and dismiss the dialog, so no post goes out without its pictures. The comment above that loop has to change to match.

`fileList` is built only when `mPicList` is non-empty. If a first attempt fails and the user then removes every picture, the old `fileList` still holds the earlier files. The later size check would upload them again. Creating a fresh list on every call, before the emptiness check, avoids that. `thumbImgUrlS` may have the same carry-over across attempts. The modification screen resets it at the start of its picture step, but this one does not. It still needs a look.

In the final response handler, only code "000" is handled. Any other code leaves the user with no feedback. I'll add an else branch that toasts `baseBean.getMessage()` and update the comment. I still need to check whether the dialog is dismissed elsewhere on that path. The same pattern of failure handling is going into the modification and offer screens, so the wording and behaviour should stay consistent across them.

Tests should cover these cases. A picker result that leaves out a preselected picture leaves it out of `mPicList`. The picker gets `maxImgCount`. The quantities "2.5", "-3", "0", "00", "1" and a nineteen-digit string give the expected results with no crash. A failed video, preview or picture upload shows the message, dismisses the dialog and never calls `mLoadData`. A retry with no pictures uploads nothing. A response code other than "000" shows the server message.